The typesetting screen's test covers only a direct launch with a page already set up by the workflow. Nothing checks the path a user actually takes: tap the text-typesetting tile, photograph two pages, press finish, and land on the typesetting screen. We need a test that walks that real path and confirms the editor opens with the recognised text of both photographed pages. This matters because multi-page capture is where text can silently go missing, and today no test would catch that.

The existing test in DocumentTypesetActivityTest runs one page through the workflow and checks that the screen's initialContent is what it puts in and that save writes back to the history entry. It never starts from the tools tile or the camera, so it cannot tell whether a two-page shoot reaches the typesetting screen with both pages' text. The translate and OCR tests are gaining the same kind of tile-to-result coverage through a shared helper, ToolJob, in the appPage test package. That helper signs in a VIP user, opens a tool's camera, shoots pages drawn from ToolJob.pages, and returns the next activity. I'll reuse it here rather than build a second harness.

Using ToolJob brings its requirements into this class. The camera needs the ToolJob.PageCamera shadow, so the class gets @Config(shadows = ToolJob.PageCamera.class). The pages are rendered as bitmaps, so it also needs @GraphicsMode(NATIVE). With native graphics, the main thread has to touch a bitmap before anything else. I'll add a @Before that creates a 2×2 ARGB_8888 bitmap and copies its pixels into a 16-byte buffer, with a comment pointing at WORKING.md, the same as in the other test classes. This setup runs for the existing test too, which should be harmless. The new test needs R for the camera's finish view, so that import is added as well.

The test uses its own phone number with ToolJob.setUp, so its user and history don't collide with other classes. It sets the pages to "PAGE ONE" and "PAGE TWO", opens the camera for AppItemCreator.TEXT_TYPESETTING, shoots twice, and clicks publicCameraFinishView. Then it casts ToolJob.next() to DocumentTypesetActivity. It asserts that initialContent contains both "<p>PAGE ONE</p>" and "<p>PAGE TWO</p>", and passes the HTML as the failure message so a missing page is easy to see. The cast is deliberate: if the flow lands somewhere else, it fails loudly instead of passing by accident. The test checks that each page appears as its own paragraph, not the exact markup, which leaves room for headers or wrappers.